Successful HTTP replies other than 200, such as 201 Created or 204 No Content, are read from the error stream, so their bodies are lost or come back empty. Any reply below 400 should return its real body, so that callers get the server's data.

The request helper in Util records the response code and message. It then picks a stream to copy into the output buffer. Right now only an exact HTTP_OK reads from getInputStream; every other status goes to getErrorStream. For a 2xx reply like 201, or for a 3xx reply that is not followed, there is usually no error stream. The existing null guard then leaves the body empty, and a caller such as UgiServer ends up parsing nothing. HttpURLConnection itself only sends a body to the error stream for codes of 400 and up, so the cutoff should be HTTP_BAD_REQUEST, not a list of success codes.

A 204, or any reply with no body, may still give an empty or null stream. The null check already covers the null case. I'll update the comment to state the rule. Tests should pin down that a 201 body comes back whole, that a 400 still returns the server's error text, and that a bodiless error reply gives an empty result without throwing.